Logging in the codebase goes through a class named Logger4, reached in several ways: directly, via instance, INSTANCE or Default. The name and the mix of access styles are confusing. Every call site, including the push message service, should use one plainly named Logger instead.

Today FirebaseMessageService imports unnamed.Logger4 and calls Logger4.info when a push is handled either by the client's eventFilter or by carealot.handleMessage. Other call sites reach the same logger as Logger4.instance, Logger4.Default or Logger4.INSTANCE. The numbered name tells a reader nothing, and the mix of access styles is needless noise. Renaming to Logger and calling it directly, as Logger.info, Logger.log and so on, keeps things uniform. The Java-side call should keep going through Logger.INSTANCE, which suggests the logger is probably a Kotlin object.

In this file only the import and the two info calls change. The when branches, their order, and the message texts stay as they are. Other files need the same rename. Some files that use Result also gain an explicit kotlin.Result import, probably to avoid a name clash, and that still needs a look. I should also check that Logger exposes every method callers use: info, log, debug, error, e, w. A compile of the whole project is the main check. A test could confirm that the client filter still wins over CareSdk.